In the courseware history adapter, the private helper that maps a resource id to its list position is misleadingly named. It is called something like "children and group positon", but it returns the group position first and the child position second. Its local variables are called groupId and childrenId, although they hold positions, not ids. The call sites repeat the same misleading name. This makes the delete path and the progress-click path easy to misread and easy to break. The naming should match the return order and meaning, with the spelling fixed. Behaviour must not change.

The helper checks that idsLists is populated. It then walks every group and child, compares each stored id with resId, and records the indices of the match. There is no early exit, so the last match wins. An id that is never found leaves both values at 0, and the result comes back as {group, child}. The doc comment already says it returns {group, child}. The method name says children first, and it misspells "position". The locals groupId and childrenId suggest ids when they hold indices. Two callers use this: the loop over deleteIds and the llyt_course_history_progress click handler. Both store the result in an equally misnamed array and read index 0 as the group and index 1 as the child.

I considered returning a small pair object or splitting the method into two lookups. Either would change more than the naming problem needs. It would also touch how callers index the result, and a two-lookup version would scan twice. A pure rename keeps the int-array contract and the scan unchanged. I rename the method to getGroupAndChildPositionByResId and the locals to groupPosition and childPosition. At both call sites I rename the array to groupAndChildPosition. I leave the callers' groupPositon and childrenPositon locals alone to keep this pass narrow. They feed getSyncTaskInfo in the same argument order as before.

The edge cases stay intact because the logic is untouched. A missing id still maps to {0, 0}, duplicates still resolve to the last match, and a null idsLists still triggers getItemIds first. A test should pin this down. It should check that a known id returns its exact group and child indices in that order. It should also check the {0, 0} fallback for an absent id and the last-match behaviour for a duplicate. The method is private, so the test probably has to go through the delete or click paths.